When the chip answers a register read with only its status flag, for example a NAK for an address past the page, reading the register crashes instead of reporting failure. Such reads should return null and leave the cached register values untouched, so callers can handle the error.

Today `xRegister.read(byte)` only rejects a null or empty reply and then returns `recv[1]`. A reply of just the flag byte therefore throws an index error. The multi-register read has the same problem: after `isSendCompleted()` it copies `transeiver[i][1]` for each entry with no length check. Byte 0 is always the flag and the value sits in byte 1, so any reply shorter than two bytes carries no value.

I'll make the single read require at least two bytes and return null otherwise. In the loop, I'll return null as soon as any entry is too short. Because `mRegBuffer.set` runs only after the loop, an early return keeps the cache free of partial results. Skipping just the short entries would be the other choice, but it would hand back a mixed array, and a plain null matches the existing failure path.

The test's simulated chip probably needs a way to send the bare NAK flag. Writing 0 to `PERIPHERAL_ADJUSTMENT` seems to switch the doubled flag off there. The test should check that both read forms at 0x10 give null and that `readBuffer(GPIO_MODE)` stays null.